The corporate account coroutine classes refer to runtime types under short package names: Unit from lang, CoroutineScope from concurrency, the base lambda from coroutines, Continuation from continuation. These are not the Kotlin runtime packages, so the classes do not line up with the real Kotlin coroutine and stdlib types the rest of the app uses. I want PaymentMethodSelectedAction and its sibling handlers to use the real kotlin and kotlinx.coroutines types, so the corporate account flow builds and links against the actual runtime.

PaymentMethodSelectedAction extends coroutines.SuspendLambda and implements BinaryFunction. Its create method takes and returns continuation.Continuation, and invoke casts p2 to it. It imports Unit from lang and CoroutineScope from concurrency. The behaviour is simple. invoke casts p1 to CoroutineScope and p2 to a continuation, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit no matter what invokeSuspend returns. That behaviour should stay as it is. The problem is that every runtime type comes from a package that is not the Kotlin runtime, so the class cannot match what the coroutine machinery and the view model really pass in. The fix is to move to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I will write the continuation and base-class types fully qualified, as the sibling classes do, so they are easy to spot.

I am keeping the body the same on purpose. The cast of p1 to CoroutineScope still looks odd, because create stores it into event. I will leave that alone rather than change behaviour during a type fix. The same retargeting has to happen in CorporatePaymentMethodHandler, CorporatePaymentMethodSaver, CorporateAccountSaveHandler and LoadingStateSetter, and probably in other files of the package as well, because a class left on the old names would break linking. A test should check three things: invoke returns kotlin.Unit.INSTANCE, create copies the event value onto the new instance, and the class can be passed where a kotlin.coroutines-based suspend lambda is expected.